When a user finishes picking favourite stores during onboarding, the app does not go on to the next step the onboarding logic chooses. It should move to the sorting screen, the success screen or the skipped state as appropriate. Only the finished case currently leads anywhere, back to the start page, so users get stuck on the favourite-stores screen instead of carrying on through onboarding.

Inside its composable content, the favourite-stores onboarding fragment reacts to shouldNavigateToStartPage by running onFinish and resetting the selection in onboardingViewModel. It never observes the view model's nextDestinationStateFlow, so Sorting, Success and Skipped are never acted on. NavigateAfterOnboardingEffect already handles navigation for a given next destination, using the system UI controller, the fragment, the destination state, the current destination and the nav controller. It is private to its own file, so the fix starts by making it internal so the fragment can build it.

In the fragment I collect nextDestinationStateFlow as state and key a LaunchedEffect on its value, so the effect reruns each time the view model picks a new destination. The Finished case is skipped, because the start-page branch already handles it, and running both would finish twice. I pass the State itself rather than the current value, since the effect class expects a State of a nullable Destination. The value can probably be null at first, and the effect has to tolerate that; I should confirm it does nothing on null. A test should check that setting Sorting, Success or Skipped triggers exactly one navigation, and that Finished leads only to the onFinish path.